The identify screen's switch field has the generic name `aSwitch`, which says nothing about what the switch does. It is the "remember my identifier" toggle, and tests drive it directly. The field should carry a name that states that purpose, so the activity, its binding and the tests read clearly.

Right now `IdentifyActivity` binds `R.id.switcher` to a public `Switch` named `aSwitch`. In setup it attaches a `SouvenirCheckListener` and then checks the switch when a non-empty identifier was stored. The listener goes on before `setChecked`, so restoring the state fires it whenever the state changes. The switch is clearly the remember-me control, and the tests in `SignInTest` flip it and then assert the `save_identifier_pref_key` preference, yet the name hides that. I'm renaming the field to `rememberMeSwitch` and keeping the view id `switcher`, so the layout stays untouched. Renaming the id as well would spread the change into resources for little gain.

This is a pure rename, so the listener order and the checked-state condition stay exactly as they are. The field is public and referenced elsewhere. The ButterKnife `IdentifyActivity_ViewBinding` assigns it by name and quotes the field name in its error strings, so I update both. The `SignInTest` references also move to the new name. The existing tests that toggle the switch and check the preference already cover the behaviour, and they only need the new name. I'll also search for any other uses of `aSwitch`.